In the invitation contact list adapter, the toast calls pass a bare `1` as the duration argument. Whoever reads them has to guess that this means a long toast. The toasts should say their duration by its standard Android name so the intent is obvious. Behaviour must stay exactly the same.

Two places in `RecyclerInvitationContact` call `PromptUtils.showToast` with a hard-coded `1`. The first shows "已经邀请过了" when the tapped jid is already in `totalMap`. The second shows "最多邀请1人" when `contentMap` already holds an entry. I read the `1` as Android's long-toast duration, and `Toast.LENGTH_LONG` has the value 1. Switching to the named constant therefore leaves behaviour untouched and makes the intent readable. I should still check that `PromptUtils.showToast` hands its second argument straight to `Toast.makeText` and does not read it as something else, such as a flag or an index. If it did, the constant would be misleading. I also need to import `android.widget.Toast`.

Neither branch's logic changes. The clickable toggling, unchecking the box and adding to `contentMap` all stay as they are. A separate constant in `PromptUtils` is a possible alternative, but the framework constant is already the standard name. A test only needs to confirm that both messages still appear with the long duration, because no logic changes.